A BrailleClient that is released before its service connects leaves its service binding behind. A standalone client also fails when the braille server calls its setting getters and setters. Release should always drop the binding, and a standalone client should ignore writes and answer reads with the caller's default.

Today release() only does its cleanup when mService is non-null. A client that calls connect() and then release() before onServiceConnected fires has a live mConnection but no mService, so nothing is unbound. The same gap applies to a connection whose service has gone away. I will widen the guard to mService or mConnection being non-null. The cleanup inside probably copes with a null mService already, but I still need to check that, since the body now runs in that case too.

In standalone mode, sharedPreferences is probably left null. The set*Setting and get*Setting callbacks check only isBraillePreference, so a whitelisted key would dereference null. Adding a sharedPreferences null check to all six methods keeps the existing whitelist logic. Writes then become no-ops and reads return defaultValue. The tests should pin down two things: an empty bound-connections list after connect, release and an idle main looper, and a whitelisted string set on a standalone client reading back as the supplied default.